During SSO login, if the Graph applications response contains the expected path somewhere in its text but no application has a matching redirect URI, the "verifying" progress dialog stays open and the user is stuck. In that case, login should fail visibly and the dialog should close.

Today the login code shows the large progress dialog with login_verifying, then calls requestGraphApi on the applications endpoint. In the callback it parses the JSON and walks the applications looking for a matching redirect URI. A match hands off to the login flow, which closes the dialog, and a JSONException shows a network-failure toast and closes it. The existing comment admits the gap: if the loops end with no match, nothing happens, so the dialog is never dismissed.

I'll handle the no-match case right after the loops, inside the try. Since a match presumably returns or otherwise leaves this path, reaching that point means no redirect URI matched. I'll reuse the JSONException handling: show LoginError_NetworkRequestFail, call closeProgressDialog, and add a warning log so this case can be told apart from a parse error. I'll also update the comment to drop the stale caveat. I still need to confirm that the match branch really returns, or the toast would fire on success too. A test should feed a response that contains the path but has no matching redirect URI, and check that the toast appears and the dialog closes. It should also check that a matching response does not show the toast.